The helper code in this file that handles save consent and billing-details fields is hard to read and review. The types it relies on have meaningless short names, such as M1_2, j0_2, k0_2, l0_2 and d_2 in Z8, and q_2, n_2, o_2 and p_2 in t8. You cannot tell what a parameter or branch means without going to each declaration. These types are the save-consent behavior and its variants, the billing-details collection configuration and its two mode enums, the saved-payment-method mutator and the customer state holder. They should carry descriptive names everywhere they are used, with no change in behavior.

The helper class has four places that depend on these types. `isSaveConsentRequired` switches on a `t8.q_2` with branches `n_2`, `o_2` and `p_2`. The field-spec function takes an `l0_2` configuration and compares its settings against `k0_2.Always`/`Never` and `j0_2.Full`/`Never`. `getSaveConsentBehavior` builds those same `t8` variants from customer-session metadata. `createViewModelState` takes a `Z8.d_2` and an `M1_2`. The logic is simple, but the names say nothing. A reader has to work out from context that `n_2` carries a reason and yields false, and that `o_2` defers to co-branding support.

I want the meaning visible where the types are used. The plan is to rename them: `q_2` becomes `SaveConsentBehavior` with `SaveConsentDisabled`, `SaveConsentEnabled` and `SaveConsentLegacy`. `l0_2` becomes `BillingDetailsCollectionConfiguration`, `k0_2` becomes `CollectionMode`, `j0_2` becomes `AddressCollectionMode`, `M1_2` becomes `SavedPaymentMethodMutator`, and `d_2` becomes `CustomerStateHolder`. I could add explanatory comments or local typealiases in this file instead. That would leave every other user, the tests and the function-reference classes, still reading the opaque names. A real rename fixes it once.

Behavior has to stay identical. The rule "shown when the setting is Always, or when the element list asks for it and the setting isn't Never" stays the same for the name, email and phone cases. The Full/Never rule for the two address cases also stays, along with their 63 and 31 arguments. In `getSaveConsentBehavior`, a `q0_2` with its flag set still maps to the enabled singleton `.a`. Otherwise it maps to disabled carrying `behavior.d`, and `p0_2` or null maps to the legacy singleton. I'm only changing identifiers, not comparisons or field accesses like `configuration.a`, `.b`, `.c` and `.d`.

The `Class` argument changes to `SavedPaymentMethodMutator::class.java` in the `ToggleEditingReference` and `a7.b_2` constructions. The method-name and signature strings passed alongside it, "toggleEditing" and the `updatePaymentMethod` descriptor, refer to methods on the mutator and don't need touching. I should check whether anything reflects on the owner class name itself. If so, it follows the rename automatically.

Other code has to move in step. The declarations themselves must be renamed. `ToggleEditingReference` and `b_2` cast `boundReceiver` to the mutator type. `LazyLayoutContent` casts its third argument to the customer state holder. The tests construct all of these directly, and any other callers of the old names probably need the same update. A search for each old identifier across Z8 and t8 should turn up the rest.

For tests, the existing suite already pins the behavior I care about. `getSaveConsentBehavior` should return the enabled and legacy singletons by identity and the disabled variant with its reason. `isSaveConsentRequired` covers legacy intents with and without `setup_future_usage` set per method, and the enabled and disabled cases. Field specs need to follow the collection configuration. The callbacks in `createViewModelState` must route to the mutator and view model. I'll update only the type names in those tests and expect the assertions to hold unchanged. Any failure would mean the rename touched logic.